The profile screen's view model does not build against the app state holder the project actually provides. It references a holder in a package that does not resolve and a user-score accessor that does not exist. The credits counter on the profile header should keep updating from the user's create count, with nothing leaking once the view model is cleared.

MineViewModel imports AppStateHolder from services and calls AppStateHolder.userService().userScoreLiveData() twice: once in init with observeForever(scoreObserver), and once in onCleared with removeObserver. Neither the import nor that call shape matches the holder the rest of the app is moving to, which lives in state and is reached through getInstance(). Its userService exposes the count as getCreateCountLiveData(). The fragment is being switched to MineViewModel and reads credits through getScoreLiveData(), so this view model has to compile and feed that value. I will change the import and both call sites, and leave the lifecycle comment and the activityObserver handling alone.

The main risk is that observeForever and removeObserver must reach the same LiveData instance. If getCreateCountLiveData() built a new one on each call, removal would fail quietly and the ViewModel would leak, so that accessor still needs a look. A test should check two things: a change to the create count reaches getScoreLiveData(), and after onCleared the shared LiveData no longer holds scoreObserver.